When a deployment is scheduled but the status endpoint keeps returning non-OK responses, the tool re-polls at once instead of waiting, so it sends rapid requests and burns through its whole poll budget almost instantly. It should wait the normal 5 s retry delay after every non-final response, OK or not. That keeps the server from being hammered and gives a slow status service real time to answer. Undeployment polling should behave the same way.

In BundleOperationHandler, the deployment status loop sleeps for STATUS_POLL_RETRY_DELAY only inside the branch for an OK, non-final response. A non-OK response still adds STATUS_POLL_RETRY_DELAY to pollTimeElapsed and advances the counter, but it loops straight back. So "no status can be had" ends in a burst of GETs and a pending result. The undeploy loop has the same shape. The fix is to move the sleep out of the OK branch so it runs after every non-final response, before the elapsed time is bumped. Adding a separate sleep in an else branch would also work, but one sleep at the end of the loop body is simpler and can't drift out of step.

The existing test relies on the instant budget burn. It calls processCommand for pkgLost synchronously and expects 3, which with real sleeps would take the whole budget in wall-clock time. Instead, I run the deploy in a daemon thread and wait until the first GET to STATUS/pkgLost arrives, or the thread dies. Then I pause 1 s and check that exactly one status GET was made. That pins down that the tool is waiting, not retrying. I then interrupt the thread and expect exit code 3, the pending code, when the poll is cut short. Requests are recorded from the server side, so the new count helper has to synchronize on requests, as the lookup helper probably does. The undeploy path deserves a similar check.